The lesson, favourite and example screens each carry their own copy of the code that hides the spinner, fills the word list and selects the word opened from the reminder. Keeping these copies in step is error-prone. All three should behave exactly as today, from one shared piece of logic.

Right now LessonActivity's onDataLoaded does several things. It hides progressBar. On non-null data it clears details, adds the loaded rows cast to DetailDTO, finds wordId with AppUtils.indexOfId, and, if the word is found, sets position, the adapter's selected position and the list selection. Then it notifies the adapter. A null result, meaning a failed load, leaves the existing rows in place. FavoriteActivity has the same body and then updates its empty view and menu. ExampleActivity does the same without any selection. Since all three extend BaseActivity and use its progressBar, details, detailAdapter, listView and position, I'll move this into a protected showRows(data, wordId) there.

ExampleActivity passes -1. That only gives "no selection" if indexOfId never matches -1, which probably holds because real ids aren't negative, but I should check it. The rule that null keeps the rows moves into the helper's doc comment. Afterwards the DetailDTO and Collection imports are no longer needed in the subclasses, nor the View import in LessonActivity, and BaseActivity needs BaseData and Collection. A test should check that a failed load keeps the rows and hides the spinner, and that the word from the reminder is still selected.